When the search screen opens, the system-level data that search relies on is not loaded, so the search screen can work from missing or stale settings. The search screen should make sure this data is ready as soon as it starts, so searches behave correctly from the first use.

SearchActivity extends AbstractActivity and overrides initData(), but the override is empty. Nothing is prepared before the user starts typing. Search now needs system-level data, probably configuration such as sources or defaults, and I mean to keep that data in a SystemRepository singleton next to SearchHistoryEntity in the data.bean package. So it has to be loaded when the screen opens. initData() is the lifecycle hook the base class already gives for this kind of setup, so I call SystemRepository.getInstance().load() there, not in view setup or in a click handler.

The repository itself, with getInstance() and load(), lives in another file. I still need to check whether load() is synchronous or async. I also need to check whether calling it again each time the activity is recreated is cheap and gives no duplicate work. A test should confirm that opening SearchActivity leaves the repository loaded before the first search runs.